Several click and selection listeners cast `parent.getAdapter()` to `Adapter` before calling `getItem`, even though the `AdapterView` parent already returns an adapter with that method. This adds noise and leaves an import that serves no purpose. The item lookups should be written plainly, with the same behaviour as today.

In `FavoriteItemClickListener.onItemClick`, the non-edit branch gets the favorite with `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that offers `getItem`, so the cast to `android.widget.Adapter` adds nothing. The outer cast to `ImFavoriteItem` is still needed, because `getItem` returns a plain `Object`. Once the inner cast is dropped, nothing in the file uses the `Adapter` import, so it goes too. Runtime behaviour does not change: the same adapter and the same position give the same item, and `getVideoId()` is read from it as before.

The same redundant-cast pattern appears in the source, quality and downloading listeners, the history listener redundantly casts `parent` to `AdapterView<?>`, and there are casts in `DetailLoader` that its generic lists probably make unneeded. I am cleaning those up together so the codebase stays consistent. There is no new behaviour to test. The check that matters is that the project compiles and that tapping a favorite still opens the detail screen for the right video id.